In the audio activity, the fallback that sends an intent to AudioCacheService to delete a track's cached file stores that intent in a variable named as if it were a download. This misleads anyone reading or maintaining the cache-deletion path. The name should match what the intent does.

When cacheService is null, the branch that removes a track's cached file builds an Intent with the AudioCache DELETE action and the track's URI as the FROM_URI extra, then hands it to startService. The local is called downloadIntent, which suggests this path fetches something when it actually deletes. That is easy to confuse with whatever download logic probably exists elsewhere in the class. I'm renaming the local to deleteIntent so it matches the action string.

This is purely a rename. The action string, the extra key, the target AudioCacheService class, the application context and the startService call all stay exactly as they are, so runtime behaviour is unchanged. The variable is confined to this else block, so no other references need updating and no other file is involved. No new test is needed. Existing coverage of the delete-without-bound-service path should pass as before, since the service still receives the same action and URI.